The ServiceRequest constructor takes parameters called featureArr, z and i, and its Javadoc only says "the feature list, flag and int go to RemoteCall." Callers cannot tell what the boolean and the int mean. The parameters and the comment should say what each value is.

ServiceRequest's constructor hands its Feature array, boolean and int straight to the RemoteCall super constructor and keeps the builder. The names featureArr, z and i say nothing about purpose, and the Javadoc only repeats the types. From how RemoteCall takes them, the array is the set of required features, the boolean decides whether features get checked, and the int is a feature version. I still need to confirm that against RemoteCall's own constructor so the new names match its meaning. I'll rename the parameters to requiredFeatures, checkFeatures and featureVersion and reword the Javadoc to match.

Java call sites depend only on position and type, so behaviour stays exactly the same. The argument order to super stays the same. The Javadoc note that execution is left to the builder's executor stays. There is nothing new to test. Existing tests that build a ServiceRequest should simply still compile and pass. Other files that use the old terms probably need the same names so they stay consistent.